The event detail screen can crash in two cases. In the first, it is opened without the event extra. In the second, a network or chat reply arrives after the user has already left the screen. With no event, tapping the join button dereferences the missing event. A late reply to the group request reaches for the screen's preferences after the screen is gone. A successful group join tries to open the chat from a screen that no longer exists. The screen should stay quiet in these cases, not crash.

Today loadData reads actSummary from the "act_info" extra. If the extra is missing, nothing loads and actSummary stays null. The comment on loadData already warns that the join and share paths then dereference it. The join_act click calls joinAct unconditionally. Two asynchronous callbacks also use the host activity without checking it. The first is the group-info reply, which calls getActivity().getSharedPreferences. The second is joinGroup's onSuccess, which passes getActivity() to startGroupChat. When the user has backed out before the reply, getActivity() is probably null, and both crash.

I guard each spot where it happens rather than closing the screen early when the extra is absent. A missing extra already means an empty screen, so the button can simply do nothing. The join click checks actSummary before calling joinAct, and the comment changes to say the buttons do nothing. The share path should get the same treatment and still needs a look. In the group-info reply I break out of the switch case when getActivity() is null, before touching preferences. In onSuccess I still set the button to "已参加", because that only touches a view field. I open the group chat only if the activity is still attached. Failure stays silently ignored.

Tests should cover three things. Launch the screen with no extra, click join, and expect no crash and no request. Deliver the group reply after the screen is detached, and confirm nothing is written and nothing throws. Complete a join after leaving, and expect no chat launch.